TransformAngles still calls quaternion and Euler helpers on MathUtil, while other classes in the project, such as Enemy, now use Geometry for the same math. One transform class then depends on a different helper than the rest of the code, which is confusing and probably keeps the build from moving to a single set of rotation helpers. TransformAngles should use the same helpers as everything else, with no change in behaviour.

TransformAngles holds a quaternion and mirrored Euler angles. setEuler builds a quaternion from x, y, z and passes it to setQuaternion. setQuaternion, and the overload that also takes a translation, turn the quaternion back into three angles and reduce each with % 360F, which keeps the sign. The two increment methods add a delta to angleX or angleY, wrap the value and rebuild the quaternion. All of these go through MathUtil.toQuaternion and MathUtil.toEuler. Enemy now calls Geometry.eulerToQuaternion and Geometry.multiplyQuaternion, so rotation math in the project is gathering in Geometry. I need to check that Geometry also has a toEuler with the same signature, writing into a caller-supplied float[3].

I am changing only the calls and leaving the rest alone. The modulo wrapping, the setEuler-then-setQuaternion sequence and the rebuild calls stay exactly as they are. The main risk is a difference in conventions: Geometry.eulerToQuaternion has to take degrees in the same axis order as MathUtil.toQuaternion, and toEuler has to return angles in the same order. Otherwise every transform built from angles will quietly change. A test should pin this down. It should set known Euler angles, including values near ±180 and above 360, read the quaternion and the angles back, and compare them with what the old helpers produced. I also still need to look for any remaining MathUtil callers elsewhere.